Two tests sit in classes that don't match what they check. The "no rating prompt while the server asks for more connections" case lives with the rating coordinator's positive-prompt test, though it is really about the server's rating rules. The "firmware that fails its MD5 checksum is dropped and not offered" case lives with the OTA screen tests, though it checks the firmware download. Each should live with the behaviour it covers, so a failure points at the right place, without losing any coverage.

The rating test class holds two tests that share a private instance helper, connectWithALampInTheAccount. It signs up, adds device 7 on the server, grants RATE_APP, expires tokens, waits for the lamp and capability, then connects the mesh. The negative case only differs in the server config (10 connections required) and in asserting no dialog. To move it into its own rules-focused class in the same package, both classes need that setup. I don't want to copy the sequence. I also don't want to push rating-specific steps like the capability grant into AccountTestBase, which every account test shares.

So I'll make the helper static and pass in the test instance. It then calls signUpClosingScreens, waitLong, item and connectMesh through that instance. Those are protected on AccountTestBase, which is in a different package. Calling them through a reference of the base type from a static method doesn't satisfy protected access, so I'll widen those four to public. addDeviceOnTheServer and servers are used without the instance; they're probably static already, but that's worth a check. The remaining positive test will call the helper with this.

The checksum test moves unchanged into a test class next to the firmware code it exercises. OTAUActivityTest then no longer needs assertFalse. Other imports that only that test used, such as File and FirmwareManager, still need a look so nothing is left unused. Both moved tests keep their exact assertions; what matters is that they still run and pass in their new homes.